After a successful VIP purchase the game hides the banner and refreshes the main screen, but the VIP status is never written to the local save. The "save VIP" step only fetches a manager instance and does nothing with it, so the player's VIP can be lost later. The purchase flow also still relies on the old user server API and older helper names that the rest of the game is moving away from. Buying VIP should record it locally and, for signed-in players, on the backend user record through the current backend service.

In the success branch of `BuyCallback`, the code swaps the VIP view to its result group and submits the order with `DataSubmitter.submit`. Under the "保存VIP" comment it then calls `VipManager.getInstance()` and throws the result away, so nothing is persisted. After that it turns off the banner through `PrefsUtil`, refreshes `MainScreen` if that is the current screen, and, when `vipInfo.loggedIn` is true, asks `UserApi.instance` to set vip to 1. The failure branch shows a warning through `PrefsUtil.showWarning` with `localization.get`. I think the root cause is that the local VIP flag was supposed to be set on that discarded instance and never is.

I'll set VIP to 1 locally through `MultiTypeHandler.getInstance().setVip(1)`. The server update moves to `BmobConfig.userService.setVip` with a `VipSaveCallback`, because other callers and tests already go through `BmobConfig.userService`. The order goes through `DataSubmitter.submitPurchase2`, matching the beginner pack callback. I'm also switching to the helper names used elsewhere: `setBannerVisible`, `showMessage`, `getString`, and the `logined` field on `vipInfo`. I still need to check that each of these exists with the expected signature. I'm not keeping `UserApi` as a fallback, because two backend paths could record VIP differently.

There are a few edge cases. A player who isn't signed in should still get the local VIP flag, with no server call. The screen refresh still applies only when the current screen is a `MainScreen`. The loading image is hidden on both success and failure. A test should check that a successful callback stores vip 1 in the settings prefs. When the player is signed in, the backend user row should show vip 1. A failed callback should show the message and leave the stored VIP flag untouched.